The seconds timestamp stored as "tTime" when the message center opens, and the one returned by timeStamp(), are built with needlessly roundabout string and number conversions. Simplify both so they read plainly and produce exactly the same values as today.

In onCreate, time1 takes the millisecond clock as a string, calls toString on that string, takes the first 10 characters, parses them to a Long and converts back to a String. The parse and re-stringify round trip adds nothing, because a 10-character digit prefix of a positive clock value never starts with zero, so the result is the same text. I keep the substring(0, 10) itself rather than switching to division by 1000. The comment already says the two agree only while the clock has 13 digits, and I don't want to change behavior here. In timeStamp, the temporary variable t only gets returned, so I return the expression directly.

A test should pin down that time1 for a 13-digit clock still equals the first ten digits, which are also the whole seconds. It should also check that timeStamp still returns the integer-division seconds string. Callers reading "tTime" probably need no change.